The main screen's data binding class refers to Material Components widgets (the collapsing toolbar, the tab layout and the floating action button) under a `com.gutz.android.material` package. The Material library the app depends on publishes these classes under `com.google.android.material`, so the references cannot resolve against it and the binding layer does not build. The main screen binding, and the pay screen bindings that have the same problem, should point at the real Material classes so the app compiles and the screens inflate correctly.

Right now `MainBindingImpl` casts `bindings[7]` to a `CollapsingToolbarLayout`, `bindings[9]` to a `TabLayout` and `bindings[3]` to a `FloatingActionButton`, all under `com.gutz.android.material`. It stores the third in its private `fab` field. The layout probably inflates the Google Material widgets, so these names cannot resolve against the Material dependency. Even if something in the build provided such classes, the casts would fail at runtime against the inflated views. The cause is only the package prefix. The class names and the sub-packages `appbar`, `tabs` and `floatingactionbutton` already match Material's layout.

I am not going to add a shim or aliases under the odd package. Such a layer would need to be kept in step with the library and would still not match the views the layout creates. The direct fix is to replace the prefix with `com.google.android.material` in every reference. The binding indices, the tag clearing and the click callbacks stay the same. The constructor argument order to `MainBinding` must also stay the same so the super call still lines up.

This has to be done everywhere at once. The abstract `MainBinding` fields and imports must agree with the casts in the subclass, or the super call will not type-check. The same applies to `PayBaseBinding` and `PayFragmentBinding` for `AppBarLayout` and `CollapsingToolbarLayout`, and to the activity that imports `TabLayout` and `TabLayoutMediator`. That activity also imports `R` from `com.adcolony.adcolonysdk` rather than from the app's own package, which probably needs correcting alongside. I will search for any remaining `com.gutz` references. For tests, the module should compile, and inflating the main and pay layouts should yield non-null, correctly typed `fab`, tab and toolbar fields.